In getSyncSession, the fast-path lookup of an existing session reads syncSessionMap without the lock that the native callback uses when it writes the map. This can race and return stale or inconsistent results. The cached-session check should be coordinated with those writes so callers reliably see sessions that are already created.

Right now getSyncSession builds the key as bizType + "#" + targetId and reads syncSessionMap.get(sessionKey) with no synchronization. The comment in the code says the native callback writes the same map under the SyncSDKBizMgr class lock. An unsynchronized read against a locked write has no happens-before edge. If the map is a plain HashMap, the get can miss a freshly inserted session or observe the map mid-resize. A missed session sends the caller into the else branch and probably creates a duplicate.

The smallest consistent fix is to do the get inside synchronized (SyncSDKBizMgr.class), the same monitor the writer uses. Switching to a ConcurrentHashMap is an alternative, but it would change the map's declaration and the writer's locking assumptions. I keep the lock narrow, copying the result into a final local. syncSessionCallback.run is then invoked outside the synchronized block, so the fast path does not run callback code while holding the class lock. The comment needs updating to match. The else branch still needs a look to confirm it takes the same lock.

A test should insert a session through the write path on one thread and call getSyncSession on another. It should assert that the existing session is delivered and no duplicate is created.